Device registration reads its device id through the old `AppConfigProvider.getDeviceId(deviceType)` accessor. Other callers are moving to the provider's per-type UDID accessor. This request should get its id from that same source, so registration sends the same identifier the rest of the app uses for that device type.

DeviceRegistrationRequest sets `deviceId` from `AppConfigProvider.getInstance().getDeviceId(deviceType)` in two places. The first is the early read next to the `k.s.d.r.u`/`k.s.d.r.p` properties. The second is in fetchConfiguration, which the comment says re-reads the credentials and device id so its values win. Elsewhere the provider's id accessors are being brought together: the menu loader and GeneralWorker now call `getUdidForType`, and AuthRepository no longer calls `setDeviceId`. If this class stays on the old call, it could send a different id from the menu and maintenance code, or call a method that is going away.

I switch both reads to `getUdidForType(deviceType)` and keep the same `deviceType` argument. Both reads stay in place so the later one still wins, and the empty-credential check right after the second read is untouched. I still need to check whether `getUdidForType` can return null or empty, which the old call might not have done. A test should confirm that the id registration sends matches what `getUdidForType` returns for that form factor.